Shared UI code that only sees the dimensions through DimInterface cannot read the bottom sheet corner radius, menu corner radius, or dropdown height and corner radius. Today these values are only reachable from the concrete MobileFifaAppDimensions class. They should be available through the common interface, so components stay platform-agnostic and each dimension set can supply its own values.

MobileFifaAppDimensions implements DimInterface, and most of its values, like buttonCornerRadius, chipHeight and searchBarCornerRadius, already override interface members. However, bottomSheeetCornerRadius, menuCornerRadius, dropDownHeight and dropDownCornerRadius are plain vals, so any caller typed against DimInterface cannot reach them. I want these four on the interface, so here they become overrides. The values stay as they are: 28.dp for the bottom sheet, 4.dp for menu and dropdown corners, 32.dp for dropdown height. I keep the oddly spelled bottomSheeetCornerRadius name unchanged, because renaming it would touch every call site, and the interface member has to match it exactly.

Other files must change too. DimInterface needs the four abstract properties, and every other implementation has to supply them or it won't compile. Callers that cast to the concrete class can probably switch to the interface. Fields such as qrCodePairingRadius and listItemHeight are out of scope and stay class-only. A test should check that each implementation exposes these four values through DimInterface and that the mobile set still returns the same numbers.